The Website174408 web screen calls support-library helpers through short, unclear names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a. These probably do not resolve against the published support library, so the screen is hard to read and likely fails to build. The same helpers need to be called by their real public names.

Behaviour must not change:
- the refresh item still shows and clears a loading spinner;
- geolocation is still granted only when both fine and coarse location are already allowed;
- the OK/Cancel permission explanation dialog still works.

Today startProgress and stopProgress call g.b(mRefresh) and g.a(mRefresh), but only when mRefresh is not null. The geolocation prompt handler invokes the callback with true only if c.checkSelfPermission returns PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. showMessageOKCancel chains .b(message), .a(ok, listener), .b(cancel, listener), .a(onCancelListener), .b() and then .show() on a builder. The names alone do not say what any of these do, so I map each one by its role. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That keeps the same listener on both buttons and keeps the cancel listener.

The progress pair is trickier, because I know of no support-library method that simply starts or stops action progress. Instead of guessing at one, I route both calls through a small MenuItemCompat helper in the app's own package. It sets the refresh item's action view to a progress layout and sets it back to null to stop. Because it probably sits in the same package, no import is needed, and the old import of g simply goes away. The mRefresh null checks stay as they are.

The same renaming has to happen in Website174433 and RSSActivityBase, which use the same unclear names. RSSActivityBase also has loader types to fix: its e and d become Loader and CursorLoader, and loader.n becomes getId(). Checks that matter:
- tapping refresh shows the spinner and then restores the normal icon;
- with either location permission missing, the origin is not auto-granted;
- in the explanation dialog, OK and Cancel both reach the listener, and back or an outside tap reaches the cancel listener.